The publisher/tutor/company details test clicks each of the first four list items but only checks one of them: the practice project with projecttype 0 must open projectId 1. The other items could open the wrong screen, type or id without the test failing. The test should confirm that the four clicks together open exactly the expected set of destinations, whatever order the list shows them in.

Right now the loop in PublisherTutorCompanyTest performs an item click on positions 0 to 3 and takes the next started activity each time. It asserts only when that intent targets PracticeProjectDetailActivity with projecttype 0, and then only that projectId is 1. Every other intent goes unchecked. If the list opened ProjectDetailActivity with the wrong id, or skipped an entry, the test would still pass. It would even pass if none of the four clicks hit the practice-type-0 case.

I'll build a string from each intent's class name, projecttype extra (default -1) and projectId extra (default -1), and collect them in a set. After the loop I compare that set to the exact expected set: practice with type 0 and id 1, practice with type 1 and id 2, and plain project with id 1 and with id 2, both with no projecttype. A set makes the check independent of the order the adapter uses, while still requiring all four distinct entries. A duplicate would shrink the set and fail the equality check. Using -1 for a missing extra means ProjectDetailActivity intents that wrongly carry a projecttype would also be caught.